The networking layer exposes names that say nothing about what they are. Every screen that talks to the server goes through an API class named after the product, and every HTTP callback override takes opaque types for its failure and progress arguments, such as `e_2` and `z_2`. Reading a `onFailure` or `onStart` override gives no hint of what the first argument holds. I want the API entry point and these callback argument types to have descriptive names across all activities, including the topic comment screens. Behaviour must not change: requests, toasts, 401 auto-login and reply handling stay as they are.

Right now TopicCommentsActivity imports `app.api.DravorioApi` and calls static methods on it: `getTopicCommentList`, `getTopic`, `addTopicComment`, `replyTopicComment` and `removeTopicComment`. Its `HttpCallback` instances override `onFailure(e_2 ex, int errorNo, Exception error)`, and the comment list callback overrides `onStart(z_2 info)`, with both types imported from a package called `ea`. Those two names are unclear. The only way to learn that `e_2` is the HTTP failure object and `z_2` carries request progress is to open them. The API class name describes the product, not the role of the class, which is the single gateway to the backend service.

I plan a straight rename. The API class becomes `ServiceApi`, the failure type becomes `exception.HttpException`, and the progress type becomes `http.HttpProgress`, which puts it next to `http.HttpCallback`. I considered keeping the old classes and adding thin subclasses with the new names, but that does not work for the callbacks. An override has to match the parameter types that `HttpCallback` declares exactly, so a subclass named `HttpException` cannot stand in for `e_2` in an `onFailure` signature. Java has no type aliases either. So the declarations in `HttpCallback` probably have to change at the same moment as every override, and I still need to check how that class declares `onFailure`, `onStart` and `onProgress`. Keeping a deprecated `DravorioApi` that forwards to the new class is possible, but it would leave two names for one thing, so I will move every caller instead.

The caller changes are mechanical but widespread. In this activity they cover the imports, the four named callbacks (topic load, comment list, comment submit, reply submit), the anonymous callback inside the delete confirmation dialog, and the API calls in the refresh listener, in the topic-load chain, in the intent handling and in the send path. The same pattern applies in CopyOfTopicCommentsActivity, VideoPlayActivity (which also overrides `onProgress` with the progress type), UserInfoEditActivity and VideoSelectActivity. Other files probably use these names too. I will search the whole project for `DravorioApi`, `ea.e_2` and `ea.z_2` so that no reference is left behind to break the build.

The bodies must stay exactly as they are. The 401 check still calls `AutoLogin.autoLogin`. The reply failure still sets `replyTarget` to null. The reload still clears the adapter before it fetches. When the activity is opened with only an id, the comment fetch is still chained after the topic loads. Top-level comments still go to `topicId`, which remains 0 until a topic has loaded. The change only touches names, so none of this ordering should move. I will avoid editing the comments or the toast strings in the same pass.

One case to watch is the parameter name shadowing in the callbacks: `ex` is the failure object and `error` is the `Exception`. Several bodies call `error.getMessage()`, and the rename must leave which parameter they read unchanged. Another case is any code that catches or checks `e_2` directly instead of receiving it through a callback. A missed reference there would not show up in the override signatures, so the project-wide search matters more than compiler errors in the activities.

The first check is a clean build with no remaining references to the old names. Beyond that, a test should confirm that a failing request still reaches the overridden `onFailure` with the status code intact, so that a 401 still triggers auto-login, and that `onStart` and `onProgress` still receive the progress object. Those two points show that the renamed types are still wired through `HttpCallback` and have not been left behind as unused methods that no longer override anything.